Removing a followed location through RemoveLocationAction no longer builds cleanly against the current repository and analytics APIs. The location should still be deleted in the background, and the "news_item_deleted" event should still be logged with the screen name and the item's name, so removals keep showing up in analytics.

Right now invoke() launches viewModel.repository.removeLocation(location) on Dispatchers.IO. It then logs "news_item_deleted" with an AlertActionFunction built from screenName, the display name and a kind of 1. That class comes from app.alerts.dispatch, an alerts module with no connection to news analytics. The call site looks out of step with the repository, which names the deletion deleteLocation, and with AnalyticsManager, whose logEvent is being called statically elsewhere with a plain map, for example emptyMap() for "news_search_submit".

I plan to call deleteLocation and pass the parameters as a map of "screen_name" to screenName and "item_name" to location.displayName, then drop the alerts import. The same keys are written by NewsItemEventParams, which the undo-snackbar flow uses. I could use that class instead, but a map keeps this action free of the newsanalytics type and matches the map-based call style. The kind value 1 is never written as a parameter, so nothing is lost. The display name may be null, so the map needs to accept a nullable value. It is also worth checking whether any other caller still uses removeLocation on the repository. A test should check that deleteLocation is called with the location and that the event carries exactly those two keys.